When the media player's source refresh fails, for example on a bad URL, a permission problem, a wrong player state or an I/O error, the method still reports success with 1. Callers cannot tell that playback was never prepared. Its error logging can also fail on its own, because the exception message may be null. A failed refresh should report failure. Its log lines should always be written and should say where the error came from.

Right now refreshSource calls setDataSource and prepareAsync, and it catches IllegalArgumentException, SecurityException, IllegalStateException and IOException separately. Each handler logs with Log.e(TAG, e.getMessage()) and prints the stack trace, then control falls through to return 1. So every failure looks like success to the caller. Also, getMessage() can be null, and passing a null message to Log.e can throw, which makes the logging itself fragile. I will make each handler return 0 so the result reflects reality. I will prefix the message with a fixed "refreshSource error. " string, which guarantees a non-null string and makes the origin clear in logs. I am keeping the four separate catches rather than widening to Exception here, so behaviour for unexpected runtime exceptions stays as it is. The getRespStatus helpers elsewhere get the same kind of logging fix.

Callers of refreshSource probably need a check that they act on 0 and do not expect onPrepared to fire. While I am in the file, I am rewording the unmute comment: getCurrentVol reflects the level last set or read through SyrotoDataAccessCommon, starting from the level at creation, not the level before muting. A test should force setDataSource to throw each of the four exceptions, including one with a null message, and check that the method returns 0 without crashing. It should also check that it returns 1 on a valid source.